Each GUI test begins with the same two lines: it starts the program standalone and completes setup for "Ann Lee"/"A12". Generic helpers such as all, type, fill and enter are imported from SetupSteps even though they are not setup-specific. Free Form dialog handling is private to FreeFormTest. The tests should read consistently, and adding new tests should be easy.

Today ScoreMenuTest calls startStandalone(null) and then completeSetup(openSetup(), "Ann Lee", "A12") before it saves a score and opens the Progress Reports menu. ProgressReportTest, GradeReportTest, IntroductionTest, UserInfoTest, LessonPrintTest and FreeFormTest open with the same pair. UserInfoTest keeps the File that startStandalone returns, so one setup step in SetupSteps has to return that directory too. I'll call it startWithCompletedSetup and make every test use it.

Widget helpers like all, type, fill and enter belong with the other component utilities in ProgramDriver, so I'm moving them there and updating the imports. FreeFormTest's private openDialog and screenAfter are also needed by LessonPrintTest, so they move into a LessonSteps helper. Each test must still see the same name and ID, because later assertions may depend on them. These are pure refactors, so the existing tests themselves are the check: they should pass unchanged.